The custom-ball screen talks to the libGDX framework through terse, unclear names such as `com.badlogic.gdx.k`, `g.d.a`, `g.g` and `stage.b.b`. Nobody can tell at a glance what they do, and it breaks if the library is used under its normal API.

These calls should use the library's readable names: `InputMultiplexer` with `addProcessor`, `Gdx.input.setInputProcessor`, `Gdx.gl`, `Gdx.app.postRunnable`, and the viewport's `update`, `worldWidth` and `worldHeight`. Behaviour must stay exactly the same, and the other screens should move over in step.

Today `show()` builds an input chain from `com.badlogic.gdx.k`. It puts a `GlobalInputProcessor` first, appends the stage with `a(stage)`, and installs the result with `com.badlogic.gdx.g.d.a`. `render` clears the screen through `g.g` using `LIGHT_OVERLAY` and buffer bit 16384. `resize` calls `stage.b.a(width, height)` and then reads `stage.b.b` and `stage.b.c` to size `topTable`, `panel` and `scrollPane`. `hide()` queues a Runnable through `g.a.a`, which disposes the stage with `stage.d()`. Once it is clear which of these maps to which library member, each is a direct one-for-one swap. `k` is `InputMultiplexer`. `g.d` is `Gdx.input`, `g.g` is `Gdx.gl` and `g.a` is `Gdx.app`. The stage's viewport `b` has `update`, `worldWidth` and `worldHeight`.

I'm keeping the scope tight. Only the framework entry points and viewport members get readable names. The stage's own short methods, like `stage.a(delta)`, `stage.d()` and the `f.a.g` listener, stay as they are for now, along with actor setters like `d`, `c` and `i_3`. Renaming those at the same time would widen the risk.

The same substitutions have to land across the other screens so everything resolves against one API. BallSelectScreen, GameplayScreen and MainMenuScreen also move from `x` and `a_2` to `ObjectMap` and `Array`. Beyond those four screens, other places that use these framework names may still need a look.

The things a test should pin down are ordering and geometry. `GlobalInputProcessor` must still receive events before the stage. After `resize`, `topTable` should be as wide as the world and sit at world height minus its own height. The scroll pane should fill the gap between `panel` and `topTable`. Disposal in `hide()` must still be posted to the app thread rather than run inline.